Opening a lecture PDF can use up more than one of the user's remaining plays. When the local copy fails to load and the document is downloaded instead, the play count drops once per load attempt, so a single viewing costs two or more plays. Each opening of the viewer should cost exactly one play, however many load attempts it takes to show the document.

Right now sendReport is called at the start of loadPdf, and again in the download failure listener, just after it falls back to loadPdf on the stored file. The first load uses the local file from getFileStreamPath. If that fails, a download is triggered and the downloaded file is loaded, which calls sendReport a second time. A failed download calls sendReport through loadPdf and then once more in its listener. The method's own doc comment admits that one viewing can decrement the count more than once. So the count is tied to load attempts when it should be tied to openings.

I'll take sendReport out of loadPdf and out of the failure listener, and call it once in onCreate. It has to run after documentInfo is read from the intent, because sendReport dereferences it, and before the first loadPdf. I considered keeping a guard flag inside loadPdf, but a single call site in onCreate is simpler. I'll update the ordering comment and the Javadoc to match. The existing test covers a failed local load followed by a download. It currently expects "3" plays left and should now expect "4", which pins down that the fallback path spends only one play.